The first parameter of the inline extension `LoginViewModel.handleUserEntity` is named `thisHandle`, which reads like a receiver rather than the server reply it actually carries. It should get a name that says it is the response, so call sites and the body are easier to follow.

Right now `handleUserEntity` takes a `BaseEntity<*>` called `thisHandle`, calls `decryptAes()` on it, and parses the resulting JSON into a `BaseEntity<UserEntity>` via `GsonUtils.e` with a `TypeToken`. The name suggests a handle to `this`, which is confusing inside an extension function where `this` already means the `LoginViewModel`. The value is really the encrypted server reply, so I'll call it `response` and update its one use at the `decryptAes()` call. Behaviour stays the same.

The one thing to check is callers. Any call site that passes this argument by name, as `thisHandle =`, will stop compiling and needs updating. Positional calls are unaffected. Since this is a public inline function, I should search the project for named-argument uses before renaming. No new test is needed beyond confirming the project builds and existing login flows still parse the user entity.